RecordTypeMessage, along with several sibling message classes, declares a public string field and registers it in its message info, even though the message should carry no fields. Stale field metadata makes the schema inaccurate, so these messages should be empty, carrying and serializing nothing.

RecordTypeMessage currently holds a public String name initialized to the empty string. In the case 2 branch of its dynamic method, newMessageInfo receives the DEFAULT_INSTANCE, an empty info string, and an object array of two empty strings. The message is meant to be fieldless, so the declared field and the object array entries describe something the schema does not define. Keeping them means the runtime may build field metadata for a field that should not exist. I remove the field and pass an empty object array, so the info matches a message with no fields. The same mismatch exists in Feedback, MapTypeMessage, PayloadMessage, ExploreSection, ReportingConfig, ConditionClause, and the other type messages, so they get the same edit.

I will search for any callers that read or set name, or the matching field in the sibling classes, since they would stop compiling. Such callers probably live in the builder classes and in call sites. I am not hand-editing only the info array, because then it and the field declarations could drift apart again. A test should parse and serialize each message and check that a default instance round-trips to empty bytes. It should also check that newMessageInfo accepts the empty object array without error.